The picker dialogs are hard to read because their local names say nothing. In the date-and-time dialog the wheel adapters are called numericWheelAdapter1, 2, 4 and 5, and the click handler's parameter is arg0. The date dialog, the wheel scroll listeners and the touch listeners have the same problem: paramView, paramMotionEvent, i, j, and a result string called sb. Anyone changing which wheel shows what has to work out each meaning from context. Please give these locals and parameters names that describe their role. Nothing the user sees should change.

Right now the date-and-time dialog builds four NumericWheelAdapter instances. One is for years, from currentYear to currentYear + 10, labelled 年. One is for months, 1 to 12, labelled 月. One is for hours, 0 to 23, labelled 时. One is for minutes, 0 to 59, labelled 分. Their names are numericWheelAdapter1, 2, 4 and 5, and the gap in the numbers hints at a fifth adapter that isn't obvious. The wheels already have clear field names: yearWheel, monthWheel, hourWheel and minuteWheel. So the adapters are the odd ones out. This matters most in this file, because the hour wheel is bound to the view with id time and the minute wheel to the view with id hour. A comment already warns about that swap. Numbered adapter names make the swap even easier to get wrong.

I'll name each adapter after the wheel it feeds: yearAdapter, monthAdapter, hourAdapter and minuteAdapter. I'll rename onClick's parameter from arg0 to view. I could also pull the repeated adapter setup into a helper, since each block creates an adapter, sets a label and attaches it. I'm not doing that here. Each block has small differences: the year adapter has no format string, and the hour adapter sets its label after setViewAdapter rather than before. A helper would either hide those differences or quietly change the call order. A rename keeps every call, argument and order exactly as it is, so review is trivial.

The same naming problem exists in related classes, so I'll fix them together for consistency. DatePickDialog gets the same adapter names. The two scroll listeners build their output in a plain String called sb, which suggests a StringBuilder that doesn't exist. That string is the date text passed to onSetDate, so I'll call it date. The three touch listeners get view and event for their onTouch parameters. In DateTimeTouchListener I'll replace i and j with viewTop and y, the names SexDialogTouchListener already uses. None of these names escape their method, so no callers need to change. Any remaining generic names in other files probably deserve a separate look.

Since nothing should change in behaviour, a test should pin the current output. For a given wheel position, it should check the exact date string each scroll listener passes to onSetDate, including zero-padding of month, day, hour and minute. It should also check that an ACTION_UP touch above pop_layout's top dismisses the dialog, and that every touch returns true.